Building the programmer person fails with a NullPointerException when the CV term lookup for "contact email" or "contact address" finds nothing, for example when the ontology service is unreachable. The programmer should still be created with the name Jane Doe, and any contact param that cannot be looked up should simply be left out.

Right now getProgrammer calls getCvParamCreatorForCvTerm for "contact email" and then for "contact address", and straight away calls setValue on each result. The lookup returns null when no key is found, and the comment on that return even warns that getProgrammer dereferences it unchecked. So any failed lookup throws before setFullName runs. I want each param guarded on its own: if its creator is null, skip setValue and addParam for that param only. The name is still set either way. This keeps the person partly filled in rather than dropping it or putting a fallback accession in place of the term. Each guard stands alone, so a failed email lookup does not stop the address from being added. Once the caller handles null, that outdated warning comment goes too.

The handler test that already sees the lookup return null with nothing listening should also check that getProgrammer returns a Person with id PERS_PROG, firstName Jane, lastName Doe and no cvParam children. Alongside this, addAdditionalSearchParam in SpectrumIdentificationProtocolCreator makes a new ParamList when none was set. That fix has its own test.